The bind method of ViewEmojiDisplayBinding holds its looked-up views in locals named by their type (webImageProxyView, imageView, imageView2). That makes it hard to see which local is the image, which is the shadow and which is the spotlight, and hard to check that they go to the constructor in the right order. The locals should be named after the views they hold, as in the other binding classes being tidied. Behaviour must stay exactly the same.

Right now bind looks up R.id.emoji_viewer_image, R.id.emoji_viewer_shadow and R.id.emoji_viewer_spotlight in turn. Before each lookup it stores the id in i, so the code after the nested ifs can name whichever view is missing. If all three are found, it casts the root to RelativeLayout and builds ViewEmojiDisplayBinding. The generic names imageView and imageView2 hide which ImageView is the shadow and which is the spotlight, so a swapped argument would be easy to miss. I'll rename the locals to emojiViewerImage, emojiViewerShadow and emojiViewerSpotlight, matching the resource ids and probably the public fields.

This is a rename only. The lookup order, the casts, the null checks, the i bookkeeping and the constructor argument order all stay the same. The RelativeLayout cast still throws ClassCastException for any other root type. I'll leave the repeated R.id literals in findViewById alone rather than switch to findViewById(i) as another binding does, so the edit stays purely cosmetic. A test only needs to confirm that bind puts each view into the matching field and that a missing view is still reported by its own id.